Three problems on the client details screen. When a status change fails, whether the server returns an error or the connection fails, the spinner and the client in memory keep the new status even though nothing was saved, so the screen shows a status the client does not have. On a device where location permission was never granted, granting it at the prompt does not start GPS monitoring, so visits that require GPS do not work until the screen is reopened. Long-pressing a contact opens the edit screen but also seems to trigger the normal click. All three should behave as expected.

In the status spinner handler, I set `clientStatusId` and `client.setStatusId` to the selected status before `changeClientStatus` answers. The comment already says only a successful reply persists it to the database. The two failure branches, for "Erro " and "connErro ", show an error and return, but they never undo the optimistic assignment. The spinner keeps the new selection and the in-memory client disagrees with both the server and the database. The fix is to capture the previous id before overwriting it and restore it in both failure branches: the field, the client object and the spinner position. I'm putting that in one small helper that takes the spinner and its adapter, so both branches share it. The callback probably runs off the main thread, so the restore goes through `runOnUiThread`, like the toast already does.

Setting the selection in code will probably fire the spinner's selection listener again. Because I reset `clientStatusId` before calling `setSelection`, a guard that compares against the current id should treat it as a no-op. I still need to check that the listener really has such a guard and won't send a second server request. Another case to check is a client whose previous status id is null, or unknown to `CustomerStatus.valueById`. Then `getPosition` probably returns -1, and I need to see what `setSelection` does with that. I'm leaving the duplicate `dismissCurrentDialog` in the connErro branch alone; it's harmless.

The GPS problem has two parts. In `startGpsMonitor`, passing `permissionReurn = true` skips the permission check completely, so the monitor setup can run with no location permission at all. In `onRequestPermissionsResult`, the monitor restarts only when `fusedLocationClient != null`. If permission was missing on the first call, `startGpsMonitor` returned early after requesting it. So the location client was probably never created, that condition is false, and granting permission does nothing. The name of the flag is unclear, but its meaning is "don't prompt again". I'm changing the check to always run: if neither fine nor coarse location is granted, request the permission only when the flag is false, and return either way. The result handler now starts the monitor when `gpsRequired` holds and either location permission is actually granted. That also covers a user who grants only coarse location. I'm checking permissions directly instead of reading `grantResults`, which matches the existing comment that the results are not inspected. It also means the path through `verifyDataToStartVisit` works the same way. If the user denies, nothing starts and there is no prompt loop, because the result handler only calls `startGpsMonitor` once a location permission is held.

I considered keeping the `fusedLocationClient` test and just initializing the client earlier. That would still let the monitor start without permission on the true path, so checking the permission itself is the better condition.

The contact long-click listener returns false. That tells Android the event wasn't consumed, so the click that follows probably fires too, on top of opening the edit screen. Returning true consumes it.

Tests should pin down a few things. A failed status change, both the "Erro " and "connErro " replies, leaves the spinner and `client.getStatusId()` at the old value, and a success keeps the new one. On a device with no location permission, granting it at the prompt starts monitoring without reopening the screen, and denying it neither starts monitoring nor prompts again. Long-pressing a contact opens only the edit screen.